In SubItemAdapter, the parameters of getItemViewType and createViewHolder are both named just "i", so a reader cannot tell which one is a list position and which is a view type. They need descriptive names so the adapter is easier to read and maintain, with behaviour unchanged.

Right now getItemViewType(int i, SkuDisplayItem) takes what is really the item's position. It checks that the model is not null and always returns 0, since every row shares one layout. createViewHolder(int i) receives the view type that getItemViewType produced and always builds a new ItemViewHolder. Because both integers are called "i", the two meanings blur together. That matters here because the value returned from one method is the value passed into the other. I rename the first parameter to position and the second to viewType. That is the vocabulary these adapter callbacks normally use.

Neither body reads the integer, so the rename is purely a readability change. Behaviour stays the same: type 0 for every item, and a fresh ItemViewHolder each time. Java parameter names are not part of the method signature, so callers and overrides are unaffected. Any similar renames in related adapters probably still need a look. A test would only need to confirm that getItemViewType still returns 0 and createViewHolder still returns an ItemViewHolder.